Naming across the MRF code is inconsistent, which makes it hard to follow. The entity's two value vectors are called values1 and values0, and nothing says which one holds the estimated values and which holds the label-conditioned (Y) values. Some fields use trailing-underscore snake_case while the rest of the code uses camelCase. The Graph constructor and getAsEnt use cryptic parameter names. I want clear, consistent names throughout, with behaviour left exactly as it is.

In Graph, the constructor takes `Schema n` and assigns `sch = n`, and `getAsEnt` takes an `Assign` named `bb`. Both `getAsEnt` and the binary and multi-valued scoring loops read scores from `ent.values0`. That is the same vector `EvaVar.evaluateEY` evaluates against, so it is the Y-side values, while `values1` is what `evaluateE` uses. I'm renaming them on Entity to `values` and `valuesY` so the name says what each one holds. In Graph I'm renaming the constructor parameter to `sch` with `this.sch = sch`, and `bb` to `as`, matching how `Assign` variables are named elsewhere (`for (Assign as : ...)`). I'm doing plain renames rather than adding accessor methods or wrapping the vectors, because the fields are public and used directly everywhere. A rename keeps semantics identical.

Every caller has to move together or the build breaks. That includes Entity's constructor, `copy2E` and `analyzeSignal`, plus EvaVar, the posterior loop in MRF, and any further files that read these fields, which still need a search. While I'm there I'll rename Entity's snake_case maps to `mErr`/`mEps`, the `KeepTopK` fields to `objects`/`rawValues`, `HtmlPage.relative_path_` to `relativePath`, `output_folder` to `outputFolder`, and fix the `onDeserialiation` typo. Renaming the public `outputFolder` may affect configuration keys if Param binds by field name, which needs a check. Because Graph is Serializable, I'll also confirm that Entity's renamed fields don't break loading previously serialized models. A test should confirm that evaluation scores and output files stay unchanged.